The helper names in ShaderProgram do not match what they return. declareUniformVec3 yields a Mat3Uniform, declareUniformMatrix yields a TextureUniform, and declareUniformVec2 yields a Mat4Uniform. This misleads anyone writing a shader program. Each declare helper's name should describe the binding it creates.

In DepthBlendProgram, the Mat3Uniform transform is declared through declareUniformVec3. The three texture samplers (uOriginal, uDepth, uBlurred) go through declareUniformMatrix. The types compile, but the names are wrong: it reads as if a vec3 and matrices are being declared. The cause sits in ShaderProgram, where the helpers are mislabeled across the board. I rename them to match their return types: Mat3Uniform gets declareUniformMat3, TextureUniform gets declareUniformTexture, Mat4Uniform gets declareUniformMat4. The old declareAttribute and declareSampler become declareUniformVec3 and declareUniformVec2.

Renaming the helpers is simpler than changing the binding types they return. The bodies stay identical, so behavior is unchanged. Every subclass must be updated in the same change, or the old names would fail to resolve or resolve to different types. FontShader, GaussianBlurProgram, both Phong programs, Skybox, AlphaSprite and AlphaTexture all need edits. A compile of the whole set is the real check. A test could confirm that each program still links and finds every uniform name.